The test helper that launches the app stops at the main screen. Tests for the 驾考 tab (the 科目一 to 科目四 practice pages and the 科目二/三 list pages) therefore have no shared way to reach a given subject page, or to run the main looper's queued work. Each test would have to dig through nested fragments and pagers on its own. Tests need a simple way to get the subject page at a position, already brought into view and ready to use.

Today the helper only offers launch, which builds the splash and the main tab activity, plus a polling until and a way to start the next activity. Once a test has MainTabActivity, the subject pages still sit two levels down. MainFragment2 lives in the activity's support fragment manager, and it holds a ViewPager (R.id.viewPager) whose pages live in its child fragment manager. A page only exists once the pager has moved to it or next to it. So I will add a subject(main, position) helper. It finds MainFragment2, calls setCurrentItem(position), idles the main looper so the pager can create the page, and then picks the child whose "kemu" argument equals position + 1. I match on the argument and not on the child's index in the fragment list. That list's order depends on which pages the pager created and kept, so the argument is the only thing that pins the subject.

I also add a public idle() that runs what the main looper holds now, since the new tests need the same step after clicks. If no page matches, the helper throws an AssertionError naming the position, so the test fails clearly instead of hitting a null. The helper assumes every child has arguments with "kemu"; any other child fragment would probably need a look. Tests should check that position 0 gives 科目一's menu. A subject(main, 1) cast to KeluFragment2 with both adapters filled would pin the mapping.